The complaint view fragment names its buttons vaguely. The proceed button in the main view is just `btn`, and the confirm button in the radio-button dialog is `btnOnClick`, which sounds like a handler rather than a button. Both make the click wiring hard to follow. The local names should say which button each one is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment's view setup, the button found by `R.id.btn_proceed` is held in a local called `btn`. Its click listener calls `showRadiobuttondialog()`. Inside that dialog method, the button found by `R.id.btn` is held in `btnOnClick`. Its listener reads `rg.getCheckedRadioButtonId()`. Next to it sits `btnDissmiss` for `R.id.btn1`. Neither of the first two names tells a reader which button it is. `btnOnClick` also reads like a callback, and I find it confusing beside the anonymous `onClick` it registers. I'll rename them to `btnProceed` and `btnOk`, so each matches its role as the proceed action and the dialog's confirm.

Both are method-local variables, so the rename stays within the two methods in this file. Each is used only at its declaration and at its `setOnClickListener` call. The layout ids stay untouched because renaming `R.id.btn` would mean editing the XML for little gain. I'm also leaving `btnDissmiss` misspelled. Fixing it is tempting, but it's a separate cosmetic change and I'd rather keep this one narrow. Nothing observable changes, so a test only needs to confirm what should already hold: tapping proceed opens the dialog, and confirming with Field pre-checked still maps to "1".